The database access class keeps its singleton, context and open-helper in fields named `c`, `a_3` and `b`. It also checks a debug flag that other code reads as `cn.sharesdk.socialization.c.a.a_3`. Because the helper field has the same name as the class `b`, calls like `b.getWritableDatabase()` are confusing to read and hard to review. The fields should have descriptive names, and the code should read the renamed debug flag. Behaviour must not change.

Today class `b` is a lazily created, synchronized singleton. It keeps only the application context and wraps a helper of type `a`. Its insert method calls `replace` on a writable database and returns the row id. The query method returns a cursor. Both catch exceptions and log only when the socialization debug flag is set. The trouble is naming. The static instance is `c`, the context is `a_3`, and the helper is `b`, the same name as the enclosing class. So `b.getWritableDatabase()` looks like a static call on the class. I rename them to `instance`, `context` and `helper`. The public method names `a(...)` stay the same, so callers do not need to change.

The debug flag on `cn.sharesdk.socialization.c.a` is being renamed to `debug` at the same time. The event classes already read it under that name, so every reference here must switch to `debug` or the code will not compile. I will search for any remaining `.a_3` reads of that flag. There are no new edge cases, because the logic is untouched: a failed insert still ends in the existing fallback return, and the query still catches its exception. A test should check that the singleton returns the same object on later calls, that inserting a conflicting row replaces it and returns a row id, and that logging still follows the debug flag.